Several Robolectric test classes each carry their own private copies of the same view-walking helpers. These helpers wait on a condition, collect the views in a tree, read the visible texts, find a button by its label, and find the text field after a label. The copies have already drifted apart in small ways, such as a final looper idle that some have and others lack. A fix in one copy does not reach the others. I want a single shared set of helpers that all these tests use, so that behaviour and timeouts are the same everywhere and the duplicated code goes away.

TrackListJobsTest defines its own static waitFor, views, texts, button and field. waitFor polls up to 250 times with a 20 ms sleep and idles the main looper on each pass. views walks a ViewGroup recursively. texts keeps only visible TextViews. button looks for a ButtonNode whose texts contain the label and returns its inner button. field takes the first EditText after a TextView whose text equals the label. OsmAccountTest holds another copy of the same helpers, with an extra idle before its final assert. TrackListScreenTest already has public or package-level versions of these helpers. The copies exist only because each test class grew its own.

TrackListScreenTest already holds these helpers, and its waitFor is public, so I will make that class the single home rather than create a new utility class. I will make views and field public there. I will also raise its waitFor bound from 250 to 500 iterations, so the shared wait gives slower flows such as the OSM connect round-trip more time before it fails. In TrackListJobsTest I delete the local copies and statically import the five helpers from unnamed.TrackListScreenTest. dialogTexts stays and now calls the imported texts. The ArrayList and BooleanSupplier imports are no longer used, so they go. Classes in other packages, such as the osm test, can only reach public members. I still need to check that texts and button are visible enough from there.

The shared field loops with a seen flag instead of using indexOf and subList. I should confirm that it still returns the first EditText at or after the label. No new assertions are needed. All the affected tests should still pass on the shared helpers without changes to their logic.